When HomeScreen is already open and the user taps a push notification, nothing happens: the chat message dialog does not appear. Notifications that reach the existing home screen should be handled the same way as those that launch it fresh.

handlePushNotificationIntent takes a callIntent parameter but ignores it. It reads user_id, show_notification and message from getIntent() instead. When HomeScreen already exists and a notification is delivered to it, the activity receives the new intent through onNewIntent, which isn't overridden. Even if it were, getIntent() would still return the original launch intent, because nothing calls setIntent. So a second notification, like the "See you at noon" message, never shows its dialog.

I'll make the handler read its extras from callIntent, and override onNewIntent to call super and then pass the new intent to the handler. I'm not calling setIntent, since the handler no longer needs getIntent(). The precedence rule stays as it is: a non-empty user_id together with show_notification "1" takes the friend-request path, and otherwise the message is shown. The notification test should build HomeScreen once and deliver the second notification through newIntent. Then it should check that the dialog text matches the new message.